On Android 13 and newer, tapping the camera button on the Altitude screen never opens the watermark camera. The app asks for both camera and storage-write permission, and the system never grants storage-write there, so the screen treats the request as refused. Users who grant the camera should get the watermark camera on those versions.

Right now the camera click handler switches AR off if it is on, then launches the permission request with both CAMERA and WRITE_EXTERNAL_STORAGE. `onPermissionsResult` opens `WaterMarkCameraActivity` through `runIfCameraEnabled` only when both entries in the result map are true, and a missing entry counts as not granted. From TIRAMISU onward the storage-write permission always comes back denied, so that check can never pass. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` in two places. The request asks for the camera alone on those versions, and the result check skips the storage condition there. Below 13 both permissions are still asked for and both still required. Requesting both everywhere and dropping the storage check would hide a real denial on older versions, so I keep the behaviour per version. The comments need updating to match.

Whether the watermark camera still saves its image correctly without that permission on 13+ needs a separate look elsewhere. For the test, the Robolectric test should answer the last requested permissions with CAMERA granted and everything else denied. It should then assert that `WaterMarkCameraActivity` is the next activity started.